After navigating back to an earlier screen, the shared activity tag still names whichever activity was created last. The resume-time statistics logic then checks and reports against the wrong screen. The tag should always name the activity that is currently in the foreground.

TAG in BaseActivity is static and, per its comment, is only refreshed in onCreate. When activity A opens B and the user presses back, A resumes without running onCreate again, so TAG still holds B's simple class name. onResume then checks whether TAG contains "StartActivity" and, when mStatistics is set, probably reports the page under that stale name. The effect is wrong statistics, or a skipped or wrongly included StartActivity branch.

I'll set TAG to getClass().getSimpleName() at the top of onResume, before that check, and update the field comment to mention onResume as well. Turning TAG into an instance field would be cleaner, but it is protected static, so subclasses probably read it statically and that refactor is wider than this fix. A test should open A, then B, go back, and assert that TAG equals A's simple name during A's onResume.